The secondary title slot in AltSettingsComposables, like the ones in SettingsComposables, is wrapped in the project's own slot holder. It should use Compose's standard composable-lambda wrapper instead, so these slots match what the Compose runtime expects. Its fixed key must stay unchanged.

Right now AltSettingsComposables builds secondaryTitleComposable in a static initializer. It wraps TitleComposable.secondaryTitleComposable in a ContentSlot from app.ui.foundation with the key -1459292236 and false. SettingsComposables does the same for its title and manage-button slots. I want all of them to be androidx.compose.runtime.internal.ComposableLambdaImpl, the runtime's own type. Recomposition groups would then be keyed by the runtime directly, not by a custom holder. The comment in SettingsComposables says these keys must stay stable for recomposition to match groups, so I keep each integer and the false flag exactly as they are.

The constructor argument order is different: key, then the boolean, then the lambda. That is easy to get wrong, so I check it at every call site. The public field type changes too, so callers that read secondaryTitleComposable probably need updating, and I still have to look at them. ContentSlot may end up unused. A test should check that each slot keeps its original key and wraps the same lambda.